Speeding alerts raised during a navigation session never reach the Flutter side. The speed alert monitor reports how far the driver is over the limit, as a percentage, and the alert's severity, but our event sender has no way to take those reports. Flutter apps therefore cannot show or react to speeding warnings. The events should flow over the session's speeding channel like the other session events do.

RoadSnapEventSender forwards session events to Flutter by building a fresh Pigeon channel per send. The channel name is made from the event name plus an optional "."-prefixed suffix taken from the API's channelSuffix. The list message is then sent through an EventChannel with a ChannelReplyHandler. The speed alert monitor only talks to something implementing app.channel.OperationQueue, and this class does not implement it, so speeding reports go nowhere. I'll have the sender implement that interface and add reportSpeedAlert. It follows the existing send pattern and reaches the event API through session.owner.eventApi rather than adding a separate listener object. That keeps channel naming and reply handling the same as the other events.

The message goes to NavigationSessionEventApi.onSpeedingUpdated. The float percentage is widened to double, because the codec and the Dart side probably expect a double. Severity is sent by ordinal, so the enum order of SpeedAlertSeverity must match the Dart enum. That needs checking. An empty suffix must give the bare channel name. The monitor also has to be wired to this sender elsewhere. A test should confirm the channel name with and without a suffix, and the payload order [percentage, severityIndex].